View bindings across the app still use terse type-prefixed ids such as rtvExchange, llMoney, tvPhone and clTeacher, and a few API calls use method names that probably no longer match the service interface. The coupon list item, the password and role screens, and others should use descriptive, role-based view names and the current API method names. This keeps the code readable and building, with no change in behaviour.

In CouponHolder, a delayed click on rtvExchange takes mData's id and calls couponUseById with CouponUseParams, behind an action loading indicator. Binding then sets rtvExchange and llMoney gone according to data.type for the first status branch. For statuses 2 and 3 it calls setGone(false) on the exchange button and sets the flag image to the used or expired mipmap. The problem is naming. The layout ids are type-prefixed abbreviations, and the API method name is probably out of step with the service declaration. Both have to follow the same rename made in the item layout and the API interface, or the generated binding and the calls will not compile.

I keep the logic exactly as it is. The same click handler, the same params and loading wrapper, and the same setGone arguments per type and status stay, so views reused across binds are still reset each time. The item layout XML has to rename the exchange button and the money container, and I still need to check the API interface for couponUse. The other screens follow the same pattern: ChangePwdActivity with setPwd, and ChangeRoleActivity with roleList and its renamed views. A clean build should show that no stale binding name is left. A check on the coupon list should confirm that exchanging still reaches the same endpoint and that visibility per type and status is unchanged.